The shared multi-purpose callback class is named ClickHandler, yet it is mostly not a click handler. It serves as a request callback, value consumer, location listener, object pool and more. The misleading name makes call sites hard to read. It should carry a name that matches its general role.

Right now ByAirportClickListener builds two ClickHandler instances in the nearest-airport loading path. One wraps the host fragment with kind 1 as the target of callbackAdapter2. The other wraps callbackAdapter2 with kind 8 and is handed to a CallbackObserver on the deferred NativeAdLoader source. The class's own doc comment says each kind treats target as one fixed type. Its interface list runs well past click handling: RequestCallback, FileChannelSource, ValueConsumer, ValueMapper, ResultListener, LocationReadyListener and more. Elsewhere it is even used as an ArrayDeque-backed pool. So the name misleads, and a rename to CallbackHub fits better than splitting the class. A split would be a much larger behavioural change.

This is a pure rename, so the constructor arguments and kind numbers stay exactly as they are. The rename touches every user: the Kotlin imports, the casts in DiskCacheWrapper and MultiStateHolder, AdapterHost, EllipseContent, and the permission-dialog callbacks. Any reflective or string-based references probably still need a look. The build compiling is the main check. Beyond that, a quick test that the airport lookup still dispatches through kind 8 to the adapter would do.